On the search popup screen, the React page that sits under the native search panel still shows, but nothing on this screen draws it, so an empty React layer lingers beneath the panel. The native panel should be the only page the user sees, giving a clean search screen.

Right now setupListeners inflates search_popup_panel and adds it to the android.R.id.content container, layering it over the view with id baseRN. That React container stays visible even though, as I understand it, no script runs here to render it. So the user gets a blank or half-drawn React layer under or around the panel, and it may still take touches or affect layout. The doc comment also calls the panel "behind" the React page, which is wrong; the panel replaces it.

The simplest fix is to set baseRN to GONE right after adding the panel. That keeps the view in the hierarchy, so any code in BaseReactActivity that looks it up probably still works, unlike removing it. I'll update the comment to match. I still need to check that nothing later sets baseRN back to visible. A test should confirm that after setup, baseRN is GONE and the panel with edtSearch is shown.